The spinner adapter is hard to read because its names mislead. The `Context` parameter in both constructors is called `Country`. The `String[]` field is also `Country`, with a second parameter `Country2`. The `TextView` field has the unclear name `teketext`. Anyone reading `con = Country` has to stop and work out that it is a context. I want the names in this class to say what the values are, and the view lookups made less noisy, while the spinner behaves exactly as it does now.

The adapter has two constructors. One takes a context and a prepared list of maps. The other takes a context and a string array, and turns each string into a row under the "room_type" key, which is the key `getView` reads. In `getView`, when there is no `convertView`, it inflates `spinner_view`, loads the typeface from `Url_ForAll.fontPath`, finds `room_no_drop` and sets the typeface on it. It sets the text only when `position < mData.size()`. When a recycled view arrives, it looks the text view up again, because the shared field may still point at another row's view. The logic is fine to follow. The names are the problem: `Country` is used for both a `Context` and a `String[]`, and `teketext` tells the reader nothing.

I'll rename the context parameters to `context`, the array field and parameter to `names`, and the text view field to `label`. I'll update the comment that mentions the old field name. This is purely naming, and the control flow, the "room_type" key and the position check all stay as they are. I'll also drop the `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later), so I still need to check the compile SDK before relying on it. The fields have no access modifier, so they are package-visible. I need to search the package for any use of `teketext` or `Country` before renaming them.

There is no new behaviour to test. A check should confirm that an adapter built from a string array returns a view whose `room_no_drop` text matches each name, both with and without a recycled view, and that the typeface is still applied on inflation.